The permission check in SDKProxyHelper compares the SDK level against a bare 23. showProgressDialog also copies its parameter into a local final just to use it in the UI-thread runnable. Both are small readability problems. The code should say what it means, and its behavior should stay exactly the same.

The permission helper returns 0 early when Build.VERSION.SDK_INT is below 23. The comment above it explains why: below API 23, permissions are granted at install time. The literal 23 is Marshmallow, so Build.VERSION_CODES.M says the same thing and lets lint and readers see which release is meant. The comparison stays strictly less-than, so API 23 and above still go on to checkCallingOrSelfPermission.

In showProgressDialog, the parameter titleid is copied into a final local called title only so that the anonymous Runnable passed to runSafelyOnUiThread can capture it. Declaring the parameter itself as final String title does the same job without the extra local. The inner code already refers to title, so nothing inside the runnable needs to change. The method is public, but renaming a parameter does not affect Java callers, since its signature is still a single String. Neither edit changes behavior, so no new test is needed beyond checking that the existing one still compiles and runs.